The numbered fragment classes (AddFoodFragment, AddFoodFragment2, AddFoodFragment4) have names that say nothing about what each screen does. They should be renamed to descriptive names. The helper listeners that hold references to these fragments must keep compiling and keep working as they do now.

DietSaveClickListener keeps a reference to an AddFoodFragment2 and gets it through its package-private constructor, along with the TextInputLayoutCustom, the Cursor and the Dialog. The problem is the name, not the behavior. "AddFoodFragment2" only tells a reader that it is the second of several similar fragments. I'm renaming that fragment to FoodHistoryFragment, so every collaborator that names the type in a field or parameter has to follow. That means this listener and its siblings such as SaveFoodClickListener2, CaloriesFavoriteClickListener and NutrientAmountWatcher. The other numbered fragments get the same treatment: AddFoodFragment becomes FoodCategoryFragment and AddFoodFragment4 becomes AddFoodScreenFragment.

I'm changing only the declared types. I'm not introducing an interface, because that would widen the change and the listener probably calls fragment-specific methods anyway. The field keeps its name, `fragment`, and the constructor keeps its other parameters and its assignments. The call sites that construct this listener inside the renamed fragment probably need no edits. Any layout XML, manifest or navigation references to the old class names still need a look. A successful compile plus a quick check that saving from the dialog still persists the entry is enough to cover this.